The boss dungeon stats interface uses accessor names that misdescribe the data. "Level" actually holds all-time floors defeated, "attempts" holds bosses killed, and "timestamp" holds the best completion time. Callers misread these values. The accessors and the interface doc should name what is really stored.

BossDungeonStats backs the interface with three fields. getLevel/setLevel read and write data.allTimeFloorsDefeated. getAttempts/setAttempts map to data.allTimeBossesKilled. getTimestamp/setTimestamp map to data.bestCompletionTime. The names suggest something else entirely. A timestamp reads like a moment in time, not a duration to beat. Attempts reads like tries, not kills. I'm renaming the accessors to getProgress/setProgress, getKills/setKills and getBestTime/setBestTime, and rewriting the doc comment to say the record holds the highest difficulty unlocked, floors cleared, bosses killed and best clear time. getDifficulty/setDifficulty already fit, so they stay. I'm renaming rather than adding aliases so there's one clear name per value.

This is a pure rename. The implementation's field mapping stays exactly the same, so behaviour shouldn't change. Every implementer and caller, probably including DungeonState.getBossStats users, has to be updated, and the compiler will flag any I miss. The parameter names (level, attempts) can stay for now. A test should confirm each setter round-trips through its getter onto the same underlying field as before.